In the Powerball Pennsylvania screen, saving can be allowed when there is nothing valid to save. Non-numeric input after an earlier successful play keeps saving enabled, and merely starting the rewarded video enables it too. Saving should only be possible after a play has actually succeeded.

The `clicked` flag gates saving. In the play handler, the `NumberFormatException` catch shows the `enteravalue` toast but leaves `clicked` alone. If an earlier play set it to true and the user then types something non-numeric, saving stays enabled for stale results. I'll reset `clicked` to false in that catch. That matches the rewarded-ad handler's catch, which already does this, and the matching fix in GrandLotto655Philippines.

In the rewarded-ad handler, `clicked = true` runs right after `startVideoAd()`. So just launching the video enables saving, even if the user closes it before the reward and no numbers are ever produced. I'll drop that assignment rather than move it elsewhere in this handler. Setting the flag belongs wherever the numbers are actually generated. That is probably the reward callback, and it still needs a look to confirm it sets `clicked`; otherwise the ad path would never allow saving. A test should check two cases. Invalid input after a valid play must block saving. Starting the ad without earning the reward must also block saving.